The restore-account screen's dependency component does not fit the rest of the app. Its module still builds the component through a generated builder that the project probably no longer uses. The class that actually implements the component names several getters differently from what the activity component contract expects. As a result, the screen cannot get its component or its parent bindings. The screen should build its component from the implementation the project has and expose every activity-level binding under the contract's names, with the same instances as before.

Right now `convert` in the restore-account module builds the component with `DaggerRestoreAccountComponent.builder()`, passing in the activity component and a fresh `RestoreAccountProviders`. The implementation I need to use is `RestoreAccountComponentImpl`. It exposes the parent's bindings as `getEventBus`, `getHeaders`, `getLoadingFlag`, `getVisibleFlag` and `getAuthHeaders`. `ScopedActivity.ActivityComponent` asks for them as `getSessionComponent`, `getHeadersProvider`, `getEnabledFlag`, `getActiveFlag` and `getZodiacMap`. I could add explicit overrides inside the implementation class, which is what ProfileComponent does. I would rather follow the MainScreenModule approach instead. I declare the implementation's names as abstract methods on `RestoreAccountComponent` and add default overrides of the canonical names that forward to them. That keeps the implementation class untouched and puts the name mapping next to the interface that owns it. Then I point `convert` at `RestoreAccountComponentImpl.builder()` and keep the `initialize`/`module`/`build` chain.

The risky part is the two `AtomicBoolean` getters. Swapping them still type-checks. `getEnabledFlag` must go to `getLoadingFlag`, and `getActiveFlag` must go to `getVisibleFlag`. The defaults only forward, so any null checks in the implementation's getters still apply. I still need to check whether the activity component declares further members, such as `getDisabledFlag` or `getDateTimeFormatter`, that the implementation does not yet cover under those names. A test should confirm three things. Each canonical getter returns the same instance as its own-name counterpart. The two flags resolve to different objects. Two calls to `convert` give components with separate providers objects.